Several of our client test classes each carry their own identical private helper that runs a console command through the command manager. The copies cover chat/flood, waypoints, alias/bind, combat effects, general client commands, item effects and probably more. Every new command test means pasting the same few lines again, and the copies can drift apart. We want one shared way for tests to type a console command, living with the rest of the test harness. Test behaviour and assertions should stay exactly as they are today.

Right now each of these test classes, including ChatFloodCommandTest, WaypointsCommandTest, AliasBindCommandTest, CombatEffectTest, ClientCommandTest and ItemEffectTest, declares its own private static console(String line). Every copy is one line that calls Client.getCommandManager().runCommand(line). The tests already use TestGame for everything else around a command. That includes entering the world, clearing and reading printed output through printed() and chat(), filtering packets, reading data files, ticking and pressing keys. Only the act of running a command sits locally in each class.

The clean fix is a static console method on TestGame with the same body, so that every call site becomes TestGame.console(...). I could have pushed the helper into a common base class that the tests extend instead. But these classes are plain JUnit classes with their own setup, and TestGame is already the static facade they all import. Adding one more static there fits the existing style and forces no change to the class hierarchy. Keeping the method name console also keeps each call site readable and the edit mechanical.

The shared helper must behave exactly like the local copies. It should call runCommand directly, with no printed() reset, no ticking and no extra output. Tests such as floodSendsTheListEveryIntervalUntilToggledOff rely on the exact ordering of printed(), console and Thread.sleep, and counts like sent >= 4 && sent <= 7 would shift if the helper added work. Once the local helpers are gone, some classes may no longer use their Client import directly. ChatFloodCommandTest still uses Client.getCommandHistory() and ClientCommandTest still uses Client.getCommandManager(), but the others need a look so we don't leave unused imports behind. Other test files beyond these probably define the same helper and should get the same treatment so no stray copy remains.

No new test is really needed, because the existing assertions already pin the behaviour down. Chat lines like "[N] The flood message \"hi\" has been added.", packet lists, file contents and module states must all pass unchanged. If any of them changes after the switch, the shared helper differs from the old local one.